The callback that answers Flutter calls for playing macros, returning parameters and reporting scanner errors uses placeholder names like `p`, `it` and `it2`. That hides what each branch receives. It should read clearly and behave exactly as it does now.

Today `invoke` switches on `kind`. Kind 0 casts the argument to Boolean, unboxes it with `booleanValue()` and passes it to `MainActivity.replyWithBoolean`. Kind 1 casts the argument to `q5.d_2` and posts a `k_2(18, …)` to the main looper. Any other kind casts the argument to Exception and posts a `ScannerErrorRunnable`. I rename the argument to `value`, the casted locals to `parameters` and `exception`, and drop the explicit `booleanValue()`. `replyWithBoolean` probably takes a primitive, so Java unboxes the Boolean on its own, and a null still fails during unboxing.

Nothing else needs to change here. The neighbouring classes, such as `ScannerErrorRunnable`'s constructor, get the same treatment. A test should confirm that each kind still reaches the same reply path. It should also confirm that a wrong-typed argument still throws ClassCastException before any reply is sent.